The screen content renderer still draws tag covers, tag colours, the selected-tag check mark and the toggle-button label through its own helpers in the screens package and through older accessor names on TagStore. The rest of the tag UI already has its own colour palette and toggle-button content, so the two sides can drift apart. A tag in search results could then show a different colour or cover than it does elsewhere, and a check mark could be wrong. Search results, the tag picker and the note button should all get their colour, cover, selection and label from the same place as the rest of the tag UI. The screens-package copies should no longer be needed.

Today, search results for a tag (case 2) find the cover id with store.coverMediaId(tag) and scan the result items for that id. If no item matches, cover falls back to the first item, and it stays null only when the tag has no item. The tag is then drawn with TagViews.TagCover using a colour from TagStyles.styleOf(store, tag). The picker case draws the check icon when Z3.j_2.a(store.selectionFor(key), tertiary) is true. The note button label is a W.f_2.b content wrapping new TextContent(note, 1). Each of these goes through screens.TagStyles or screens.TextContent or an older TagStore name, not through the tags UI code.

I plan to switch each call site in place and leave the control flow alone. The colour becomes app.ui.tags.TagColorPalette.getColorForTag(store, tag), passed as TagCover's long color. The label content becomes app.ui.tags.ToggleButtonContent(note, 1) under the same key, 824954489. The store lookups become getTagLabel(tag) for the cover and getParentTag(key) for the selection. I use fully qualified names for the two app.ui.tags classes instead of adding imports. The two screens imports then go unused and come out. I am not adding an adapter in screens, because that would only keep the second path alive. I still need to check that getTagLabel really returns the chosen cover item's id. The early-exit scan compares item ids against it, and TagCover's description says the cover is the chosen icon item, falling back to the first item.

On edge cases: cover can still be null, and TagCover already treats a null cover as having no filename or id. Z3.j_2.a now gets whatever getParentTag returns, so I should check how it handles a null. Any other code still using TagStyles or TextContent needs a look before those classes can go. Tests should pin down the cover chosen for a tag with and without a matching item, the colour prop on the TagCover node, whether the check icon appears, and the note text in the button.